The pictorial feature carries dead leftovers. Callers read PictorialView.initialIndex only to discard it, SimpleAdItem takes a mask argument, and several places build debug strings that are never used. I want these removed so the code reads cleanly, with no change in behaviour.

Right now the companion constant initialIndex in PictorialView is public. PictorialTouchListener, PictorialAnimationListener and PictorialReceiver each copy it into an unused local int i. The placeholder fallback in PictorialView builds ten SimpleAdItem objects and passes 14 as a mask. SimpleAdItem's constructor accepts that mask, and the visible part of the constructor never stores or reads it. Nothing reads these values, so they only add noise. I am making initialIndex private and dropping the mask parameter, rather than keeping a default value. A default would keep dead state alive.

Every other SimpleAdItem constructor call needs checking, because any caller outside this file that still passes five arguments will stop compiling. The same goes for any remaining outside reference to initialIndex. Alongside this, I am removing the unused debug messages, imports and locals in PictorialReceiver and PictorialWebActivity. A test should confirm that an empty or null item list still yields ten placeholder items whose image strings run from "1" to "10". It should also confirm that notifyUpdate is set to true and lastIpUpdateTime is reset to zero.